Deleting chats from the chat history screen still goes through a separate one-off command object, wrapped around the repository, just to remove the selected chats from storage. The delete should go through the repository itself, so the history code has one direct place to maintain.

Today DeleteChatsCoroutine takes the selected chats and, inside withContext(Dispatchers.IO), builds a DeleteChatsFromStoreCoroutine with viewModel.repository and currentSelectedChats, then invokes it. Only after that returns does it clear viewModel.chats. That wrapper adds a class and an import but no behaviour. The repository now offers a suspend deleteChats(roomIds), which removes the chats' messages and then their rooms. So I call viewModel.repository.deleteChats(currentSelectedChats) directly and drop the import.

I keep the call inside the IO context. I could move the dispatcher switch into the repository, but the caller already owns the threading, and the nearby menu actions follow the same pattern. The ordering stays as it is: the list is cleared only after the store delete returns, and selectedChatsCount is read before the delete.

I should check that currentSelectedChats is really a list of room id strings, since that is what deleteChats expects. A test should confirm that the repository receives exactly the selected ids, and that chats are cleared only after the delete finishes.